When a local delete is waiting to sync and another device has meanwhile saved a newer copy of the same slot, resolving the conflict with KEEP_LOCAL does not delete the server copy. Keeping local should remove the slot remotely so the user's delete wins.

In the `else` branch of the resolution in ResolveConflictTask, the code drops the CONFLICT row and then always calls `upload` with `conflict.payload` and `remote?.path`. A pending local delete, though, has no payload. Treating it as an upload is wrong, and the newer server copy survives. The fix is to branch on `conflict.payload == null`. In that case I call `deleteRemote` for the slot against the remote path, and otherwise I keep the existing upload path unchanged.

The tricky edge case is the network failing during the delete. The CONFLICT row has already been deleted, so returning NETWORK would lose the user's intent. Instead I re-save the conflict as LOCAL_OFFLINE_WAITING_UPLOAD with the remote path and report OK, so the delete retries later. Any other status is returned as it is. A test should write a blob, delete it while offline, put a newer version on the server, read to trigger the conflict, resolve with KEEP_LOCAL, and then assert that Unit comes back and the server entry is gone.